Small helper functions are spread over several overlapping utility classes. Permission checks, "all granted" checks, conversion of scanned IDs to local user IDs, and JSON-to-object parsing each have more than one home, and activities call whichever one they happened to import. This makes it hard to know which helper is the right one, and it lets behaviour drift between screens. The splash screen, the profile and avatar screens and the recent-contacts screen should all use one consolidated set of app helpers and one JSON helper. Permission prompts, QR-code handling and share parsing should behave exactly as they do today.

This activity gets its helpers from two places. It uses CommonUtils.requestPermissions to gate launchHelper.checkUpdate(), both at startup and when onActivityResult returns with request code 1000. It uses CommonUtils.allGranted in onRequestPermissionsResult under PERMISSION_REQUEST_CODE to decide whether to show the permission dialog. It uses CommonUtils.toLocalUid to normalise the uid of a person_qrcode and the source_id of a group_qrcode. It uses JsonObjectUtils.parse to turn a share result into a JSONObject before it reads "type". JsonUtils is already imported here, so the file ends up depending on two JSON helpers for closely related work.

The other screens have the same problem in different forms. HeadPicActivity goes through ActivityUtil and DataParser, and RecentlyContactsListActivity through ActivityUtil and JsonUtil. I am moving all of these call sites to one general helper class, AppUtils2, and to JsonUtils. I do not want to keep the old classes as thin delegates, because then two names would still do the same job. Here that means swapping CommonUtils for AppUtils2 at every use and using JsonUtils.toJsonObject for the share result. That lets me drop the CommonUtils and JsonObjectUtils imports, while JsonUtils stays.

The return value of requestPermissions matters most. Every caller treats true as "already granted, go ahead" and false as "a request was issued, wait for the result callback". If the new version ever returns true before the grant, checkUpdate would run twice, or the camera would start without permission. HeadPicActivity moves from a method named checkPermissions to requestPermissions, and its comment says the camera starts only when permission is already held. I need to confirm that the new method behaves that way there too.

allGranted needs a decision for an empty grantResults array, which Android can deliver when a request is cancelled. It should match the old result so the permission dialog still appears. toLocalUid has to give the same output as before, because the person_qrcode branch compares the result with the uid stored in prefs to show the self-scan warning. The share parse sits inside a try block. I still need to check whether JsonUtils.toJsonObject throws on bad input or returns null or an empty object, since json.has("type") runs right after it.

Before deleting CommonUtils, JsonObjectUtils, ActivityUtil, JsonUtil or DataParser, I need to search for any remaining callers. RecentlyContactsListActivity still imports ActivityUtil, for example, so that class is probably not removable yet. Tests should pin down a few things. requestPermissions should return true with no request when everything is granted, and false with a request otherwise. allGranted should handle all granted, one denied and an empty array. toLocalUid should round-trip uids. toJsonObject should cover a valid share payload with "type" and a malformed string.